When the system kills the app in the background while the best-time preparation sheet is open, the app cannot bring that sheet back when it is rebuilt. Users should see the sheet again after the rebuild and still be able to pick a time and start their best-time attempt.

Right now BestTimePagerFragment's FAB shows the preparation sheet as BestTimePreparationBottomFragment(viewModel), with the BestTimeHistoryViewModel passed in the constructor. After process death the FragmentManager recreates fragments through a no-argument constructor. This sheet has no such constructor, so it cannot come back. Even if it did, the view model reference would be lost.

I could copy the pattern the custom preview sheet is getting, where the sheet dismisses itself when rebuilt. But this sheet holds nothing that cannot be recovered. Its only dependency is the shared best-time view model. So I'll drop the constructor parameter and have the sheet obtain the view model with navGraphViewModels(R.id.bestTimeHistory), using BestTimeHistoryViewModelFactory over HoldsRepository. That gives it the same instance the pager uses, and the rebuilt sheet stays useful. The pager then shows the sheet with no arguments.

The test should open best times, tap fab_add, and restore the app. It should then find exactly one preparation sheet, set the seconds picker, tap mb_ready, and assert that navigation reaches bestTimeAttemptFragment.